In the dashboard fragment's `setUI`, the extra-headers map passed to `loadUrl` is just called `map`. That name says nothing about what it holds or why it is there. It should read clearly as the request headers carrying the bearer token, so the method is easier to follow. Behaviour must stay exactly the same.

Right now `setUI` builds a raw `HashMap` named `map` and puts an `Authorization` entry in it, built from "Bearer " and the access token from `SharedPrefsHandler`. It then passes that map as the second argument to `webView.loadUrl`. The comment above already explains that these extra headers apply only to the initial page request. The variable name still gives the reader no clue that it holds HTTP headers, and `map` is a very generic identifier next to the `Map` type. Renaming it to `headers` makes the comment, the `put` call and the `loadUrl` call line up.

This is purely a local rename. The map's type, contents, URL and call order all stay as they are, and I am deliberately not touching the raw `Map` typing. The variable is local to `setUI`, so nothing else in the project needs to change. No new test is needed. At most, a check that the initial load still sends the `Authorization` header confirms nothing shifted.